Controllers and services across the education module set enable flags and organization types with bare literals such as 1 and 2. Readers cannot tell what these numbers mean, and they can drift from the shared definitions. These values should come from named, shared definitions so that intent is clear and consistent.

In CrspEduController.addCrspEdu, a new record gets its create user and date, and then setIsEnable(1) marks it as enabled. Nothing says that 1 means "enabled" or where that meaning is defined. The same bare 1 appears in SchoolStatusController, in SchoolStatusServiceImpl (both on the status and on its GtEaUser), and in GtEaUserController. The CrspEdu service also sets organization type 2. Each spot guesses the meaning on its own.

For CrspEdu and SchoolStatus I will use a project-level Constants class and import it where needed. For GtEaUser and Organization I will use constants on those types, so each entity owns its own vocabulary. I am not inventing a second definition. The value must still be 1, so the "enabled" meaning and the query behaviour should not change, but I still need to check that the constant's type matches what setIsEnable expects. A test should confirm that a newly added CrspEdu is saved with the same enable value as before.